RippleColors still reads color resources through a project-local ContextColors helper, while the rest of the project is moving to the standard AndroidX compat utilities. It should resolve ripple color state lists the standard way, so the custom helper can eventually be dropped without changing ripple behavior.

In RippleColors, the ripple color comes from a resolved TypedValue. If the value has a non-zero resourceId, the code loads a ColorStateList through app.content.ContextColors.getColorStateList. Otherwise it wraps typedValue.data with ColorStateList.valueOf. The only dependency on the helper is that one call. Other classes are already switching their ContextColors calls to androidx.core.content.ContextCompat, so this file keeps the old helper alive for no reason. ContextCompat.getColorStateList takes the same context and resource id, so swapping the import and the call is enough. I see no reason to write a wrapper or keep a shim.

The null-TypedValue path and the raw-data path do not change. One thing still needs a look: whether the local helper behaved differently for theme-dependent color state lists on older API levels. ContextCompat resolves them against the context's theme, so the results should probably match. A test should check that a resource-backed ripple attribute and a raw color attribute both give the same ColorStateList as before.